The BLE connection code has field names that misstate what they hold, so it is hard to follow. The disconnect task's "step" is really the new connection state (0 disconnected, 1 connecting, 2 connected). The callback handler's "reservedCount" is really the number of reconnect attempts already made after a disconnect. The connection manager's "mReconnectTask" is really the 10-second connect timeout, not a reconnect. I want these renamed so each name says what the field holds, with the class comments to match. Behaviour must not change at all: same retry-once logic, same logging, same timeout.

Today `BleDisconnectTask` takes an int it calls `step` and switches on it. Case 0 handles a disconnect. It reads `handler.reservedCount`, and any value above zero means a retry has already been made. If the task decides to reconnect, it increments that count, logs the 133 retry message with the new value, and schedules a `BleReadyTask`. Otherwise it resets the count to 0, calls `closePort`, and reports the failure or disconnect. Case 2 also resets the count and marks the link connected. So `step` is the new connection state, and `reservedCount` is a reconnect-attempt counter. Neither name says so, and the class comment repeats the "step" wording. In `FeasyBleConnectionManager`, `mReconnectTask` is scheduled 10 s after a connect request and removed by `cancelConnectTimer`. That makes it a connect timeout, and the name suggests the opposite.

I'll make this a pure rename. `step` becomes `newState`, `reservedCount` becomes `reconnectAttempts`, and `mReconnectTask` becomes `connectTimeoutTask`. The class comment and the inline comment that mentions the counter get updated to match. I could go further, for example by replacing the 0/1/2 literals with named constants. That would touch the switch logic, though, and I want this to stay behaviour-neutral and easy to review. The local `state` variable is also reused as a "should reconnect" flag inside case 0, which is confusing. I'm leaving that alone here, because untangling it changes control flow rather than names.

All three fields are public, so every reference elsewhere has to move with them. That includes the declarations in `BleCallbackHandler` and `FeasyBleConnectionManager`, and `cancelConnectTimer`. Other callers that construct `BleDisconnectTask` or read `reservedCount` probably exist, probably including the GATT callback that passes the new state in, and I still need to search the project for them. The constructor keeps the same parameter order, so positional callers are unaffected. The log text stays the same apart from which field supplies the number.

A test should confirm that nothing changed. After a retried disconnect, the counter goes up by one. Both a successful connection (state 2) and the close path reset it to 0. The connect timeout still fires after 10000 ms unless `cancelConnectTimer` removes it first, and it is cleared to null when cancelled.